The composable code in this file, the Render method of VisibilityState, calls the composer through single- and two-letter methods: d0, h, S, P, m0, b0, p, V and t. Anyone reading it has to keep a mental map of what each call does. Several other files use the same calls. The composer calls here should use descriptive names, the same ones the other composables use, so that the restart, skip, remember and group bookkeeping can be read directly. Behaviour must stay exactly as it is today.

Render opens a restart group with d0. It builds a dirty mask from h(this), using 4 for changed and 2 for unchanged, and asks S whether to execute. Inside, it reads remembered slots with P and writes them with m0. It opens one of two replaceable groups with b0, depending on isVisible and isLoading, and closes each with p(false). When skipping it calls V, and at the end it calls t to get the restart scope. I am renaming these to startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceableGroup, endGroup, skipToGroupEnd and endRestartGroup. I take the meanings from how each call is used here and in the sibling composables that use the same names.

This is a pure rename. I am not restructuring any logic. The group keys (-318043801, -143455237, -144841960) stay exactly as they are. The order of rememberedValue/updateRememberedValue pairs also stays fixed, because the slot table is positional and any reordering would shift later slots. The dirty computation, the shouldExecute arguments and the RenderScopeLambda restart block with the caller's original changed value are all unchanged. The one risk is mapping a letter to the wrong name. For example, p must become endGroup and t must become endRestartGroup, not the reverse. h is the instance-identity check, changedInstance, and must not be confused with the equality-based check in other files, which becomes changed. I will check each mapping against the composer interface, which probably needs the new names declared or aliased. Other callers across the project need not be renamed the same way, since files such as RoomCareSection still call f and h on the same Composer.

Tests should confirm that behaviour is the same before and after. When the state is neither visible nor loading, the effect group is empty, so the launched effect leaves composition and is cancelled. When the state is visible or loading, the task is remembered and the effect launches. When nothing has changed, recomposition skips the body.